The role repository's method names are unclear: getRole2 says nothing about what sets it apart, and the "My" prefix on the other two getters is inconsistent. A missing stored role should also fail with an explicit message naming the role id, not an obscure error.

Today getMyRole fetches the role bundle remotely and returns only its role. getRole2 returns whatever localRoleDataSource.fetchRole gives for the channel and role id. getMyRoleBundle fetches the bundle remotely and passes its role to the local store's deleteRole before returning it. I want names that describe what each method does: a plain role getter, a lookup by id, and a bundle getter. That means renaming them in RoleRepository and in every caller, which still needs a look across the project. The local store's fetchRole is probably nullable, or about to be.

For the by-id lookup, I could make the return type nullable. That would push null handling onto every caller. Instead I keep the Role return type and wrap the local fetch in checkNotNull with the message "No stored role $roleId", so an absent role throws IllegalStateException carrying the id. The remote calls and the deleteRole step keep their current behaviour.

A test should check two cases for the by-id lookup. When the role is stored, it comes back. When it is absent, the call throws with that message. Tests should also confirm that the bundle getter still calls deleteRole with the fetched role.